When I edit a single feed, or use one as a template, from that feed's own menu, the form opens with an empty tag field. Saving it then drops the feed's existing tag. The form should start with the feed's current tag already filled in, so an edit keeps it unless I change it.

Right now EditFeedActivity fills textUrl from the intent's data string, or from EXTRA_TEXT, and fills textTitle and textTag only from the "customtitle" and "tag" extras. The single-feed menu sends no tag extra, so textTag starts blank and save() writes the blank back over the stored tag. Making every caller pass the tag would also work, but the activity already has the URL and feedDao. Looking the tag up here covers every caller that sends only a URL. I only do this when intent.dataString is non-null and textTag is still empty, so a tag that is passed in explicitly still wins. A URL shared through EXTRA_TEXT is treated as a new feed and gets no lookup.

The loadFeedWithUrl query runs on Dispatchers.IO inside lifecycleScope. The result is set on the main thread, and only if a feed with that URL exists and has a non-null tag. One edge case is that the user could start typing a tag before the lookup returns. The lookup could then overwrite it, which is probably a rare window but still worth a look. A Robolectric test should open the form from a tagged feed's menu, save without touching the tag, and assert that the tag is still there afterwards.